The CSV exporter no longer matches the way the export code drives file writers. The Excel and PDF writers write each object of a batch to its own file in the app's export folder and return the list of those file Uris. The CSV writer still returns one batch result Uri and keeps its old method names, so the export flow cannot treat CSV like the other formats. CSV export should behave the same: one `.csv` file per object in the export folder, every resulting Uri handed back, and the whole export failing cleanly if any object fails.

Today `writeBatch` in the CSV writer pulls one object with `writeBatch.getNext()`, creates a file through `FileUtils.createCsvFileInternal`, and subscribes to `writeObjectToUri`. On success it calls itself again for the next object. When `getNext` returns null it emits `getBatchResultUri()`. Two things bother me about this. The inner recursive subscribe passes only `emitter::onSuccess`, so an error on a later object probably never reaches the outer emitter. And the result is a single Uri, while the Excel and PDF paths emit an `ArrayList` of per-file Uris. `writeBatchToUri` also walks the batch with the `getNext` cursor, so it depends on where that cursor currently sits.

The shared base class now declares `writeBatchToStream`, `writeBatchToFile` and `writeObjectToFile`, plus a volatile `active` flag. The export function already calls `writeObjectToFile` and `writeBatchToFile` and reads objects through `getWriteObjects()`. The CSV writer has to rename its overrides to match and stop using the cursor. I'll replace the recursion with a plain loop over `getWriteObjects()` inside one `Single.create`. Each file goes to `new File(FileUtils.getStorageDir(), fileName + ".csv")`, the same naming the Excel and PDF writers use for `.xls` and `.pdf`. Each file is written synchronously with `writeRows`. Because the loop runs inside one try block, any exception on any object lands in the single `tryOnError`.

I considered keeping the chained Singles and only fixing the missing error handler. But nesting subscriptions gains nothing here, because `writeRows` is already blocking. A flat loop is easier to follow and matches the other writers. `writeBatchToFile` gets the same treatment: a for-each over the write objects, each appended to the one target Uri, which relies on `writeRows` writing in append mode.

There are some other things to settle. The row loop in `writeRows` checks `isWriting` to stop a cancelled export; it should read the base class's `active` instead, so one flag governs all writers. I still need to check where `active` gets set for a CSV run, because the Excel path raises it explicitly before writing. Number cells currently go through `ConvertUtils.parseDouble`. I'll use `Double.parseDouble`, which throws `NumberFormatException` on malformed text, the exception the existing catch already handles by writing an empty cell. I'll also look at whether `getText()` can be null in that branch, since `Double.parseDouble` does not turn null into a `NumberFormatException`. Callers that expected a single Uri from the old CSV batch method will need a look, since the result is now a list.

A test should feed a batch of several objects and check two things: one `.csv` per object exists under the storage directory, and the emitted list holds those Uris in batch order. It should also make a middle object fail and check that the Single errors rather than succeeding partially. For `writeBatchToFile`, it should check that all objects end up in the single target file. Because writing appends, tests should start from an empty folder so leftover files don't skew the contents.